The path implementations in the anfe paths package still rely on the old `de.galberex.base` helpers `Arguments` and `Optional`. They should use the `de.galberex.pb` equivalents so that the whole package is consistent. Callers of `getElement` will then see the new optional type.

Right now `BaseTelephonyRouterStackPathImpl.getElement` returns `de.galberex.base.Optional<TelephonyRouterStack>`. It rejects a null configuration through `Arguments.checkNotNull` and then looks up `baseObjectName` in the object table's `telephonyRouterStacks()`. The sibling base classes for SIP stacks, SIP user agent stacks, SRV load balancers, ELIN domains and SIPREC recorders, along with the router-stack child paths, all need the same move to `PbArguments` and `PbOptional`. I am doing them together. If I converted this class alone, the children's `getParentPath().getElement(...)` would hand back one optional type while they expect the other.

The method body otherwise stays the same: it still does the null check with the same argument name and still returns an empty optional when no stack exists under the name. That only compiles if `telephonyRouterStacks().get` already returns `PbOptional`, which probably needs checking in the object table. Any overrides of the path interface also have to change, and so does any test that builds a `base.Optional`. A test should confirm that getElement returns an empty `PbOptional` for a missing name, and that a null configuration is still rejected.